On the cover-girl list, when loading the next page fails (an exception while handling the result, or an error response), the footer state changes but the list does not redraw. Scrolling to the bottom can also leave a stale refresh flag set. The list should reflect the end-of-data state right away, and load-more should not be mistaken for a refresh.

When handling the paged result fails, the code sets isAll1 to true and calls listTool1.MyChangeFootView(). This happens in both the exception path and the non-success branch, where a comment notes that a refresh resets isAll1. Neither path tells adapter1 that anything changed. The adapter probably reads isAll1 or the footer state when it renders, so the list keeps showing the loading footer until some other event redraws it. I'll call adapter1.notifyDataSetChanged() right after MyChangeFootView() in both places. That is simpler than rebuilding the footer by hand and matches how a data change should reach the view.

In the scroll listener, when the last visible position equals getCount()-1, the code sets flagMore1, saves pageFlag1 and increments page1. It never clears flag1. flag1 is probably the pull-to-refresh marker, so if it is still true from an earlier refresh, the result handler may treat the more-load as a refresh and replace the list instead of appending. I'll set flag1 to false there. I still need to check how flag1 is read in the result handler. A test should check three things: after a failed page load the footer shows the end state at once, after a refresh and then a scroll-load the items are appended, and the page number still rolls back on failure.